The registration screen's setup code gives its three input-field icons names that say nothing about what they are for. The username icon is called `registerUser`, the password icon is `drawtest`, and the confirm-password icon is `drawconpassword`. Someone reading the method has to trace each variable down to the field it is attached to before they can tell which icon is which, and `drawtest` looks like leftover debugging code. Each local should be named after the field it decorates. The screen's appearance and behaviour must stay exactly as they are now.

In the registration activity's view setup, each of the three EditTexts gets a leading icon. For username, password and confirm-password, the code loads a drawable with getResources().getDrawable, sets its bounds to a height of setdp(25) and a width derived from its minimum width-to-height ratio times 25, then passes it to setCompoundDrawables as the left drawable. Username uses login_username_new. Password and confirm-password both use login_password_new. The logic is fine. The problem is the names. `registerUser` reads like a user object, `drawtest` sounds like a scratch variable, and `drawconpassword` packs an abbreviation into lowercase.

My plan is a pure rename. The locals become `usernameDrawable`, `passwordDrawable` and `confirmPasswordDrawable`, which mirror the fields they decorate: et_input_username_register, et_input_password_register and et_input_password_again_register. Each block could also be pulled into a helper that takes a field and a resource id, since the three blocks are almost identical apart from the username block's explanatory comment. I am holding off on that here. A rename can be checked by eye, while folding the blocks together would change the structure and mix two kinds of change. The same rename-only cleanup is happening elsewhere, for example `time` to `countdown` in the phone-binding activity and `API_MODOLE` to `apiPath` in the login activity, so keeping this one narrow matches that.

I need to catch every use of each variable. Each one is read in getMinimumWidth, getMinimumHeight, the setBounds call and setCompoundDrawables, and a missed occurrence would simply fail to compile. I also need to check that the new names do not clash with any field or other local in the same method. This is probably easiest with an IDE refactor rather than editing by hand. The comment above the username bounds describes the scaling math without naming the variable, so it stays as it is.

Nothing in the behaviour changes. The resource ids, bounds arithmetic, compound-drawable padding of setdp(20) and text-size calls all remain the same. Two fields load the same password resource. Whether `getDrawable` hands back separate instances or ones sharing state is not something a rename touches either way.

Because there is no behavioural change, there is little for a new test to pin down beyond a successful build. If the project has UI or screenshot checks for the registration page, they should still pass with identical icon sizes. At most, a test could assert that each of the three fields has a left compound drawable whose bounds height equals setdp(25).